The launch tests idle the main looper for three seconds straight after launching the launcher activity. This lets its two-second fallback fire and race the advertisement-list answer, so the next started activity the tests see is unreliable. The tests should check the navigation the advertisement answer triggers.

In these tests, launch() returns the KMMLauncherActivity and the test at once idles the main looper for three seconds before reading the next started activity. The launcher asks for the advertisement list and also has a two-second fallback. Both paths move on to the next screen. Jumping three seconds ahead makes the fallback fire in the same stretch as the list answer, and the late answer can navigate once more. So the intent the test inspects may come from the fallback rather than from the "nothing to show" answer we mean to cover, or a second navigation may be queued behind it.

I'll wait with TestSupport.until(activity::isFinishing) first. That should let the asynchronous answer arrive and the launcher finish before the looper is pushed to the timeout. I assume until polls the looper with a bound; I still need to check that. I keep the later three-second idle so any leftover delayed work still runs. I apply this in both the role-module test and the signed-in test. The tests should then pin down that the first started activity is the one the advertisement answer leads to.